The view-binding classes still call the child-lookup helper through the old `viewlookup.ViewLookup` import. That helper now lives at `views.ViewFinder`, and these classes must point to the new location so they keep compiling. The behaviour of each binding must stay exactly as it is, including which missing ID the exception names.

Today AvatarTextBinding3 imports `viewlookup.ViewLookup` and calls `findChild(R.id.icon, rootView)`, then `findChild(R.id.textLabel, rootView)`. Before each lookup it sets `id`, so a null result leaves `id` naming the absent view. If `icon` is missing, `textLabel` is never looked up. The helper is moving to `views.ViewFinder`, so every binding that uses it must follow. That includes MomentItemBinding4, SettingsBinding4, CommentTextBinding, and probably others that still need a search. I am renaming the import and the call sites rather than keeping an alias or a forwarding class in the old package, so only one lookup entry point remains.

This is purely a rename. The argument order (ID first, root second), the nesting, the `id` bookkeeping and the cast of the root to `LinearLayout` all stay the same. I should check that `ViewFinder.findChild` keeps the same generic signature and null-on-miss behaviour. A test should inflate a layout that lacks `icon` and assert that the exception names `icon`, and do the same for `textLabel` when only that view is absent.